The referral banner's column takes its horizontal alignment from an unclearly named colour constant, `MaterialColors.L0`, which is not an alignment value. The banner content should be centred horizontally within its padded column. Without a real alignment, the layout is ambiguous and can be wrong.

When the referral banner shows its non-else branch, it calls `q6e.a` with a padded modifier (16 and 32), null, 0.0f, then `MaterialColors.L0` in the horizontal-alignment slot, followed by `Arrangements.spacedBy(12.0f)` and the content lambda. That argument is probably meant to be a horizontal alignment, but `MaterialColors` is a colours holder, so relying on `L0` is misleading and may not even match the expected type. The sibling call sites that pass `MaterialColors.e` and `MaterialColors.Y` into box layouts are being moved to `Alignment.Companion` values for the same reason.

I'll pass `Alignment.Companion.getCenterHorizontally()` and import `androidx.compose.ui.Alignment`. I'm choosing this over hunting for a better-named constant because the standard Compose alignment is explicit and type-correct. It's probably what `L0` held, but that still needs a check. The spacing, padding and the lambda stay as they are. A test should pin down that the banner's children are centred horizontally and stay 12dp apart.